The settings screen offers account security, addresses, the push switch and logout, but gives no way to reach the feedback screen. Users who want to report a problem can't get there from settings. Settings should open the existing feedback screen.

SettingActivity wires a click listener for each of its entries: back, accountSecurityBtn, addressBtn, pushBtn and logoutBtn. Each navigating entry goes through jumpActivity(..., true). FeedBackActivity already exists, but nothing here opens it. I'll add one more listener in the same place, bound to a feedbackBtn view, that calls jumpActivity(FeedBackActivity.class, true). Using jumpActivity keeps the same flag and behaviour as the neighbouring entries, which a hand-built Intent would not. The settings layout still needs a look to make sure a view with that id exists in the right spot. I'll also add feedback to the class comment.

Once users can reach it easily, the feedback screen's picture handling matters more. A picture removed from the grid must not still be uploaded, and a camera shot must not push the selection past maxSelectCount. Both are handled alongside this. A test should open feedback from settings, remove one of three pictures, and check that the count reads 2/3 and that only two image URLs are submitted.